Several Robolectric test classes each keep their own private copies of the same helpers. These include building and setting up the activity an Intent names, clicking an alert-dialog button, confirming a button that shows a dialog, and taking a photo from a grid's camera tile. The copies drift apart. In DeviceSceneTest the same steps are spelled out by hand. The goal is for these tests to share one set of steps from the common test base, so that a fix to a step applies everywhere.

DeviceSceneTest has its own private start(Intent) and confirm(Activity, int). start looks up the class named by the Intent's component, builds it with Robolectric.buildActivity, calls setup() and then idles. confirm clicks a button, presses the positive button of the latest ShadowAlertDialog and idles. The test's takeGridPhoto also does everything by hand. It waits for the GridView adapter, clicks the grid_icon of the last adapter item, runs takeCameraPhoto, clicks the requested button on the latest alert dialog, and idles. WitnessDeliveryTest keeps near-identical copies of start and dialogButton, and other tests repeat similar steps.

I am moving these helpers into AppTestBase, which already holds shared steps such as waitFor, waitForStarted and tapMenuEntry. In DeviceSceneTest I am dropping the private start and confirm and using the inherited ones. I am also reducing takeGridPhoto to two calls. One is shoot(photos, gridView), which covers the camera tile and the photo. The other is dialogButton(answer). The photoCount wait stays as it is. The Robolectric import goes, and the other imports need checking to see whether they are still used; tapGridPhoto still uses GridView. The shared start and confirm must behave like the old copies, including the final idle(). If they don't, callers that read state right after may break.

Another option is to leave the private copies in place but bring them in line with each other. They would drift apart again, so moving them into the base is better. The shared shoot must still wait for the adapter before it clicks the last item, because that last item is the camera tile. The existing device-scene tests should pass unchanged, and the task's photoCount should still reach the expected value.